Opening the map for a bus line can crash when the stored line lacks a polyline for one of its directions, the outbound one, the return one, or both. The map should still open and show the stops and whatever route data is present, and not fail on the missing shape. Lines with incomplete saved data are real, and the map screen should cope with them.

In MapFragment, three spots read the encoded route shape from storedLinea via getPolilineaDi() and getPolilineaAs(). They are the return-direction branch, the outbound branch, and the else branch that loads the full route from TransitDao.getPercorso. The encoded strings then feed into decoding into lists of com.google.maps.model.LatLng. When a line was saved without one of these polylines, the getter probably returns null, and the decoding step fails on it. That takes the whole map screen down.

I want to coerce the value at the point of reading, turning null into an empty string with java.util.Objects.toString(value, ""). Then an empty polyline probably decodes to no points and nothing is drawn for that direction. I choose this over a null guard around each decode block because there are four read sites and the decode code below each one stays untouched. I leave the getters and the stored data as they are. Other callers of these getters may need the same care, and I still have to check them. A test should start the map for a line whose stored polyline is missing and check that the screen loads, the stop markers appear, and nothing throws.